Opening a recommendation list whose first category has an even sortOrder crashes the screen. Also, after a user's books are loaded and their bookmark is set, that user is not stored as the chosen one. The screen should load without crashing and remember the current user as selected.

When the list of items is built, a category with an even sortOrder counts as the partner of the header before it. The code then reaches back to states[states.size - 1] to mark that earlier item as ItemType.HEADERPARTNER and sets lastHeader. If the very first category is even, states is still empty, so the index is -1 and it throws. I could try to change the sortOrder rule, but the pairing logic itself is sound. The only real problem is that there may be no previous item. So I'll add a states.isNotEmpty() check to that condition. In that case the marking is skipped, but the branch still yields true for the element. A test should feed a list whose first category has an even sortOrder and expect no exception. It should also check that the later pairs still get HEADERPARTNER.

Separately, in the branch that sets user.bookMark before recommendUserDao.update(user), I also want to set user.isSelected = true. That way the user whose books were just loaded is stored as the selected one. Other users that are already marked selected probably need clearing somewhere, and I still need to check how other code reads isSelected. A test should load books for a user and then confirm that the saved row has isSelected true along with the bookmark.